When forgetting the saved access fails, for example because the Keystore cannot be reached, the app still runs the success callback as if the profile had been removed. The user should instead see a clear failure message and be able to retry, and the success path should run only when removal actually worked.

Today `forget` runs everything on the worker inside a try block. That includes `store.clear()`, resetting `config` and `diagnosis`, turning `connection_wanted` off, setting the message and logging the event. Any exception is silently swallowed. After the try block it always calls `publish()` and posts `success` to the main thread. So if clearing the store throws, the status keeps whatever it said before, and the caller's success runnable still fires. The user is told the access is gone when it probably isn't.

I'll move `main.post(success)` into the try block, after the event is recorded, so it only fires on a clean clear. The catch will set `message` to "No se pudo eliminar el acceso. Inténtalo de nuevo." and `publish()` stays outside the try so the status refreshes either way. The up/busy guard stays as it is. A test should remove the AndroidKeyStore provider, press "Olvidar este acceso", and expect the failure status. It should then reinstall the provider and confirm that a second attempt shows "Activa tu acceso para empezar." and that no profile remains.